DiskBitmapFetchProducer exposes a public mutable field, startTime. Every produce call overwrites it, even though each call already keeps its own local copy for measuring elapsed time. This shared, misleading state should go. Each produce call should time itself independently, and timing behaviour should stay the same.

Right now produce assigns SystemClock.uptimeMillis() to the public field startTime, then copies it into a final local, produceStartTime. The field's own comment admits that each call keeps its own copy, so the field serves only as a publicly visible record of whichever call started last. produce is synchronized, so the write itself is serialized. But the field is public and non-final, so anything reading it sees whatever value the latest call left, which is misleading. Elapsed-time math already uses the local, so the field adds nothing.

I'll drop the field and its comment, and initialize produceStartTime directly from SystemClock.uptimeMillis(). Keeping the field and making it private or volatile would still leave pointless shared state. I still need to search the project for outside readers of startTime, because a public field may be referenced elsewhere and those uses would stop compiling. A test should check that the elapsed time reported for a decode counts from the start of that same produce call, even when a second produce call begins before the first finishes.